Callbacks across the app return an unit value through `d2.m_2.a`, an opaque reference that says nothing about what it is. That makes these lambdas hard to read and ties them to an unclear internal holder. The unit result should be expressed as the standard Kotlin unit everywhere, the same way in every callback, with no change to what the callbacks do.

In `PreferenceRefresher.invoke`, every branch of the switch ends by returning `d2.m_2.a`. That covers case 0, which reads the "tile_added" boolean, case 1 and the default, which reload the discovered spells, and cases 2 and 3, which update the `AdvocaRules` state and then call `saveAllowlist`. The same return appears in many other callbacks that implement `q2.a_2`, `q2.c_2`, `q2.e_2` and `q2.Function0`. The name `d2.m_2.a` is unclear. It is probably meant to be the Unit singleton, but nothing at the call site says so. I'll return `kotlin.Unit.INSTANCE` directly in each of these spots. I could instead rename the holder class or add a local alias, but that would keep the indirection in place. Referencing the well-known singleton makes the intent plain and gives every callback the same form.

I leave the side effects alone: the state writes, the order of setValue before saveAllowlist, and the preference reads. Only the returned object changes. The same swap has to happen in every other callback, including the conditional in `OutlineDrawCache`, so that no file still returns the old reference. Whether anything still depends on `d2.m_2` needs a look before it can be dropped. Any caller that compares the result by identity to `d2.m_2.a` would also need checking. A test should confirm that each branch of `PreferenceRefresher` returns `kotlin.Unit.INSTANCE` and still applies the same state and persistence calls.